The `createLetterIcon` overloads in `TextIcons` name their first parameter `color`, but its value is passed to the builder's width and height calls, so it is really the icon's size. Callers reading the signature are misled and may pass a colour. The parameter should be named for what it does.

Both `createLetterIcon` overloads take an int called `color` and feed it to `.a(...)` and `.b(...)` on the `a_2` builder. Those two calls appear to set the dimensions, probably width and height, while the real colour is `textColor`, passed with the letter. So the first argument sets the icon's size, and calling it `color` invites someone to pass an ARGB value and get an absurdly large icon. The cleanest fix is to rename the parameter to `size` in both overloads and in the three-argument overload's forwarding call. Java callers pass arguments by position, so the rename changes no behaviour and no call sites.

I am not reordering parameters or splitting size into width and height. That would break callers for no gain, since both builder calls get the same value. The rounded and non-rounded branches and the empty-text `StringIndexOutOfBoundsException` stay as they are. Callers are probably worth a look in case any pass a real colour. A test could check that the returned icon's dimensions equal the size passed in.